The measurement setup dialog misbehaves on bad input and in some everyday cases. A malformed start, end or step value in the frequency table throws instead of telling the user which line is wrong. A bad global setting is silently ignored, and the setup is applied half-parsed. Copying several table rows puts them all on one line, so they cannot be pasted back. Pasting with no row selected throws. A non-numeric amplitude throws. The time estimate breaks when there is no connection. The dialog should report these problems clearly and keep working, so users do not lose their setup.

Right now the apply path loops over the table rows and calls MathDspUtils.parseSiNumber on columns 0 and 1 and Integer.parseInt on column 2. Nothing guards these calls. A typo in any cell ends up as an uncaught exception partway through the action handler. Further down, the global settings block catches NumberFormatException and does nothing with it. The comment there even says that later fields keep their defaults. So a bad value in one field quietly becomes a default, and the apply goes ahead with a setup the user never asked for.

I'll wrap the three per-row parses in a try. On any exception it shows an error dialog naming the line, using the 1-based row number i + 1, and then returns so nothing gets applied. I catch Exception and not only NumberFormatException, because I'm not sure what parseSiNumber throws on odd suffixes, and toString on a null cell would throw a NullPointerException. The start, end and steps variables move out of the try so the existing start >= end check can still use them. For the global settings I keep the existing catch and add a message and a return. That turns a silent fallback into a stop, and the dialog stays open. I'll update the comment to say so. Rewriting each field to validate on its own would be tidier, but it is more change than this bug needs.

On the clipboard side, copying appends a tab after all four columns, so several rows run together on one line. Paste splits on "\n" and then on "\t", so what copy writes can't be read back. Ending column 3 with "\n" makes the output line-based and matches the paste parser. Paste itself indexes getSelectedRows()[0], which throws when nothing is selected. I'll switch to getSelectedRow(). It returns -1 when there is no selection, and in that case I empty the rows array so the loop does nothing. That is the least intrusive choice and avoids guessing a target row such as row 0.

In the amplitude handling, Double.parseDouble sits outside the try that is already there. I'll read the text first and move the parse inside the try. That way a non-numeric entry reaches the existing catch, whose behaviour I still need to check. The time label code calls controller.getConnection().getHandler() with no null check. An unconnected session therefore crashes the estimate. A null check on the connection makes it fall through to the else branch. Both branches currently compute the same value, so this changes nothing when a connection exists.

Edge cases to watch. The row loop stops at getRowCount() - 1, which probably skips a trailing empty edit row. I'm leaving that alone. A trailing newline after the last copied row gives no extra element in the array, because split drops trailing empty strings. On Windows, clipboard text may contain "\r\n", which the existing paste already has to deal with. I'm not changing that.

Tests should check four things. First, a malformed cell in row k stops the apply with "Could not parse line k." and leaves the setup as it was. Second, a bad global field stops the apply. Third, copying two rows and pasting them gives two rows back. Fourth, pasting with no selection changes nothing and throws nothing. The time estimate with a null connection should also produce a label and not throw.